When a CalDAV event link is opened and a matching event is found locally, the app does not show that event's details. It calls a generic "event found" view helper instead. Opening the link should take the user straight to that event's details screen.

In ChangeFlowBlock, the incoming URI's last path segment is matched against import ids using the pattern "%-segment" through getEventIdWithLastImportId. When an id comes back, the code calls ViewUtils.showEventFound(activity). That call gets only the activity and is never given the event id, so it cannot open the specific event. When nothing is found, a long toast with caldav_event_not_found is shown, and that path stays as it is. The fix is to start DetailsActivity and pass the found id as the "event_id" extra. MainActivity is being changed the same way and already uses that extra key.

MainActivity also passes "event_occurrence_ts". I have no occurrence timestamp here, so I send only the id. DetailsActivity then has to handle a missing timestamp, probably by falling back to the event's own start, and that still needs a look. A test should open a URI whose segment matches an import id and check that an intent for DetailsActivity is fired carrying the right event_id. A second test should use an unmatched URI and check that only the toast appears.